In OkHttpManager's form request paths, both the blocking and the enqueued variants, the built form body is stored as a generic request-body type and then cast back to FormBody before it is passed on. The cast is needless noise. I want the code cleaned up so the intended type is clear, with no change to request behavior.

Right now both form-building methods fill a FormBody.Builder from the parameter map, turning null values into empty strings. They assign the result of builder.build() to a RequestBody variable and then cast it with (FormBody) when calling build(url, method, ...). FormBody.Builder.build() already returns a FormBody, so widening the type and narrowing it again adds nothing except a cast that looks as if it could fail. I'll declare the local as FormBody and pass it straight through. I won't change the signature of build() to take a RequestBody, because it probably depends on FormBody specifically, and that would touch more code than needed.

Once both sites are updated, the RequestBody import is no longer used and should be dropped. It has no other uses in the file. The BatchPerserveData cleanup of a similar redundant cast is the same kind of tidy-up. Behavior stays identical, so existing request tests should pass unchanged. A test posting a map with a null value could confirm the empty-string encoding still holds.